The conference room member entity no longer builds against the member bean. The bean's checks for whether a member is in the meeting, whether they are the host, and whether their stream's video is open are now called as functions (isMeeting(), isHost(), isVideoOpen()), but the entity still reads them as properties. Until the entity is updated, the conference room cannot compile. The member list must keep behaving as before: the host label, the in-meeting state, the clickable view and the video toggle default should all be unchanged.

The entity reads bean.isMeeting, bean.isHost and bean.stream?.isVideoOpen as Kotlin properties in several places. These reads seed viewEnabled and meeting and refresh them in the bean observer. They also pick labelVisibility and labelText ("主持人" or empty), gate onViewClick before it pushes this entity into ConferenceRoomModel.showBean, and give non-self members their initial video-enabled LiveData. The bean side probably now declares these as plain functions, likely worked out from the member's state and stream fields. Property syntax then resolves to nothing, so every one of these reads breaks at once.

I could make them vals on the bean to keep the property syntax. But the bean has settled on functions, and other callers in the project probably use that form too. Changing it back would spread the change into files that already agree with each other. Adding the call parentheses here is the smallest change and leaves the logic as it is. The null-stream case still goes through the safe call and the comparison with true, so a member with no stream still starts with video disabled. The observer still works out videoEnabled from stream.video being 1 or 2 and does not use isVideoOpen, so I leave that line as it is. The project may still have other callers using the old property form, and they need a look once this compiles.

A test should pin down the following. A host bean gives labelVisibility VISIBLE and labelText "主持人". A bean in the meeting gives viewEnabled and meeting both true, and a change posted to the observed bean updates them. A non-self member with a null stream starts with video enabled set to false.